When a batch of containers is shipped and a container's destination does not match the route, the operator should be asked whether to pick an unload stand. They should then land on a screen that lists the chosen containers with their stand. Sending must be refused until a stand is set, and then it loads the containers onto a new bill on the right route. Today that screen's rows cannot carry the containers the batch screen hands over.

The row binding for item_batch_sent stores a BatchSentBean as its `bean` variable, and the code that fills the row reads its fields. The new flow is different. When a container's destination disagrees with the route, the batch screen asks "器箱目的地与邮路不符，是否选择卸交站？" and passes the chosen containers on to BatchSentActivity. Those containers are PcsContainerListsBean objects, the same container rows the batch list shows. So each row in the sent list is a container. It is not a separate batch-sent record, and the binding has to take that type. Adding a converter that wraps containers into BatchSentBean would mean copying fields across and keeping them in step for nothing. I'll retype mBean, setBean/getBean and the cast in setVariable for id 33 to PcsContainerListsBean.

The binding still only keeps the bean. The adapter fills `stand` and the other views itself, so that code probably needs a look to read from the container bean, including its unload stand. Any other callers of setBean with a BatchSentBean will stop compiling and need updating. The test should pin down the full path. The mismatch prompt appears. Sending with no stand gives "卸交站不能为空". Saving a stand confirms with "卸交站保存成功". Sending then reports "发运成功，已装入路单LD11000101002". The batch list ends up empty, and the bag's seal sits on route YL1100010102.